The goods detail screen is a near copy of the home-service detail screen, with its own layout and its own buy flow. It duplicates the fetching, quantity stepper and login-gated booking logic. The goods screen should behave like the service screen, keep its own title and buy label, and hide evaluations.

ShoppingActivity today inflates its own activity_shopping layout. It reads goods_uuid, fetches the item through getServiceDetail, fills name, price, sales, description, picture and HTML content, and runs a quantity stepper. Its btn_buy either sends the user to LoginActivity or opens BookingInformationActivity with code 1. ResidentialServicesActivity does the same, except it reads service_uuid, opens EvaluationListActivity from ly_evaluation and passes code 2. Since the shop lists its goods as services, I'll make ResidentialServicesActivity open and give it two overridable values, uuidExtra and bookingCode. ShoppingActivity then subclasses it with "goods_uuid" and 1, and only sets the title, hides ly_evaluation and relabels btn_booking as "立即购买". I prefer this to keeping two layouts in sync by hand.

Because the goods screen now uses the residential layout's btn_booking instead of btn_buy, BookingTest has to click btn_booking on the shop screen. That applies both to the purchase flow and to the login-first check. The tests still pin the ¥168 price, that the quantity stepper goes to 2, that the goods booking form hides ly_gxdsc, and that a logged-out tap opens LoginActivity. Any other reference to activity_shopping or btn_buy still needs a look.